The detail screen for an AADD activity calls toString() on values that are already strings before upper-casing them. These are the activity name and the start hour. The redundant calls clutter the code and draw linter warnings. Tidy them away without changing what the screen displays.

In AADDDetailActivity, the title and hour rows are filled from aadd.getActividad().toString().toUpperCase() and aadd.gethInicio().toString().toUpperCase(). Both getters probably return String, so the toString() is a no-op. The same pattern shows up in the list adapter for activity, room and monitor. A session calendar adapter also has a String.valueOf wrapped around a concatenation that is already a String, and a temporary variable assigned only to be returned. I'm cleaning these up together as one tidy-up pass.

Dropping toString() leaves the displayed text the same, because toUpperCase() is now called directly on the same string. A null value fails at the first call either way, just at a different frame. I'm not adding null handling here, since that would be a behaviour change beyond this cleanup. There is no new logic to test. At most, a quick check that the activity and hour labels still render upper-cased.